In the data-binding mapper, several search-result layouts hand back binding classes whose names say nothing about the layout or screen-size variant they belong to. Examples are the numbered SearchHitBinding, SearchTileBinding, SearchResultBinding, SearchResultItemBinding and SelvaRoTileBinding variants. This makes it hard to tell which class handles the default, sw600dp or sw600dp-land version of view_search_result_fer, show_empty, show_lockup_clips, show_lockup_episodes, sle_live or sle_upcoming. The goal is for each of these variants to be easy to identify from its class name, with no change to which view gets which behaviour.

Right now `DataBinderMapperImpl` switches on layout IDs such as `LAYOUT_VIEWSEARCHRESULTFER` and `LAYOUT_VIEWSEARCHRESULTSLEUPCOMING`, compares the view's tag string, and constructs a binding class. The tags are clear: "layout-sw600dp/view_search_result_fer_0", "layout/view_search_result_show_empty_0", and so on. The classes they map to are not. `SearchTileBinding2` serves the sw600dp fer layout, `SearchHitTileBinding2` the sw600dp-land one, and `SearchHitBinding3` the default. `SearchResultBinding7` and `SearchHitBinding5` serve show_empty, and `SelvaRoTileBinding2` and `SelvaRoTileBinding3` serve sle_live. The numeric suffixes carry no meaning, and the same base name appears across unrelated layouts. Anyone reading an adapter or a crash trace has to come back to this switch to learn which layout a class inflates.

I want each class named after its layout and qualifier, in the usual data-binding form: the layout name in camel case, then `Binding`, then the qualifier, then `Impl`. So the fer variants become `ViewSearchResultFerBindingImpl`, `ViewSearchResultFerBindingSw600dpImpl` and `ViewSearchResultFerBindingSw600dpLandImpl`. Show_empty and sle_upcoming follow the same scheme. The sw600dp-land lockup clips and lockup episodes classes become `ViewSearchResultShowLockupClipsBindingSw600dpLandImpl` and `ViewSearchResultShowLockupEpisodesBindingSw600dpLandImpl`. The sle_live sw600dp and sw600dp-land variants become `ViewSearchResultSleLiveBindingSw600dpImpl` and `...Sw600dpLandImpl`. Where the shared abstract parent is itself a numbered name, I rename it too. `SearchHitBinding4` becomes `ViewSearchResultShowEmptyBinding`, and `SearchResultBinding6` becomes `ViewSearchResultSleUpcomingBinding`, so the Impl classes read naturally against their base. `SelvaRoTileBindingBase` and `SearchTileBindingBase` already read as bases, so I leave them alone for now.

I could instead add comments next to each case in the mapper. That helps only this file, while the class names travel into adapters, view holders and stack traces. Renaming is the change that actually fixes readability. It is a pure rename: constructors keep the same signatures, `mapBindings` keeps its counts, and the bodies are untouched.

Several things must stay exactly as they are. Every tag string literal stays byte-identical, because it must match what the layout inflater sets. The order of the `if` checks in each case and the `IllegalArgumentException` messages also stay the same. A few branches already use clear or at least distinct names and I don't touch them: `SearchHitTileBinding` for the default sle_live layout, `SearchResultItemBinding`, `ViewSearchResultShowLockupClipsBinding` and `ViewSearchResultShowLockupEpisodesBinding`. The import block needs the old names swapped for the new ones in place. No stale import of a class that no longer exists can remain, or the build breaks.

Beyond this file, each renamed class moves to a file matching its new name, and its private and public constructors follow. The two renamed base classes have their own files. Their subclasses not listed here probably extend them too and still need a look. I also need to search the project for any cast, `instanceof` or field typed with the old names, such as adapters that downcast the result of `DataBindingUtil.inflate`. Any reflection or keep rules that mention these classes by name need the same check.

A test should pin down the mapping itself. For each layout ID and each of its tag strings, `getDataBinder` should return an instance of the expected class. An unknown tag should still throw with the same message. A simple smoke test that inflates each search-result layout in default, sw600dp and sw600dp-land configurations and binds a hit would confirm nothing broke at runtime.